The calendar's photo selection row (select visible, the selected count, clear, add to album, delete) can only be used from inside its own file. Other photo screens that need the same bulk-selection controls cannot reuse it. The row also calls the shared calendar translation helper with a parameter name that no longer matches that helper's signature. It should be reusable across the calendar module and build again.

At the moment `CalendarMediaSelectionRow` is a private `FlowRowScope` extension. Its labels come from `calendarText(text = ...)`, one of which also passes `args` for the "{0} selected" count. The photo screens are being pulled apart into shared pieces. A new common file holds the titles, the busy/error runner and the views, and `ArchiveActions` in another file is also moving from private to internal. That gives two problems. The row has to be visible to sibling files, so I'm making it internal, not public, to keep it inside the module the way `ArchiveActions` and the busy/error runner are. The named argument `text` probably no longer matches `calendarText`'s parameter, which now seems to be `source`, since the new `photoTitle` calls it positionally.

The fix is small. Change the visibility and rename the named argument at every call site in the row, including the one that passes `args`. A positional call would work too, but named arguments read more clearly next to `args`. Nothing about what the row does changes. A test should check that the selected count still formats the set size and that the labels still resolve through translation. I still need to look over the other callers of `calendarText` across the project.